The button's mouse handler tells presses from releases by comparing the event type to bare numbers. A reader has to trust a comment to know what they mean, and the code could silently drift from what the mouse input code sends. The event kinds should be named.

Right now `lstMouse` treats `type==1` as a press and `type==2` as a release. A comment above the release branch is the only thing explaining those numbers. The press branch sets `mousePressed` when the pointer is strictly inside the button's bounds. The release branch clears it and calls `activeWGUI.active(text)` if the pointer is inside. Nothing ties 1 and 2 to whatever produces the event types, so someone changing the mouse input code could break buttons without noticing.

I'll compare against `Mouse.PRESSED` and `Mouse.RELEASED`. Their values must be exactly what the mouse code passes for the two kinds of event. I still need to check that, and other widgets probably compare against the same raw numbers and should switch too. The press, release and bounds logic stays as it is, so the comment can drop its number mapping and keep only the note about firing on release. A test should check that a press inside sets `mousePressed` and that a release inside calls `active` with the button text.